When the platform geocoder returns no locality, the weather city lookup falls back to GeoUtils, but this path hands its work off to the thread pool a second time even though the lookup already runs off the main thread. I want the fallback done inline on the current background thread, with a single way of delivering the city to the UI for both the geocoder and fallback paths.

The code inside the try block already runs on a background thread. The nearby comment on the fallback only says the fallback geocoder's own task runs on "the pool", but the block calls gcd.getFromLocation synchronously, which would not be done on the main thread. When the first address has a locality, it builds a final city string and posts setWeatherCity to the UI thread with runOnUiThread. When it does not, it calls ThreadPoolManager.getThreadPool().execute with a new Runnable. That Runnable calls GeoUtils.geocodeCity and then posts its own runOnUiThread. So the fallback takes an extra trip through the pool for no reason, and the UI hand-off is written out twice, with messy mixed indentation.

I'll declare a single final String city before the if, assign it in each branch, and call GeoUtils.geocodeCity directly on the current thread in the else branch. Then one runOnUiThread after the if/else calls setWeatherCity(city). Java's definite assignment rules allow a final local assigned once per branch, so the anonymous Runnable can capture it. One behaviour change: an exception thrown by GeoUtils.geocodeCity is now caught by the surrounding catch and logged as "GEO - ERROR", where before it escaped on a separate pool task. If geocodeCity returns null, setWeatherCity still gets null, as it did before. A test should check that setWeatherCity runs once on the UI thread with the fallback city when the geocoder returns nothing.